The login flow's fragment switching, and the lookups of the current fragment in several activities, call one-letter methods such as a() and b() on the fragment manager and its transactions. Nobody can tell what they do. They should read as standard fragment-manager calls and behave exactly as before.

Today showFragment in LoginFlowTask chains owner.f().a(), then a(...) with four fade animations, then b(android.R.id.content, fragment), then a(""), then a(). The names are unclear, so the intent has to be guessed from the arguments. The chain begins a transaction, sets custom fade animations for enter, exit, pop enter and pop exit, replaces the content view, pushes onto the back stack under an empty name, and commits. I rename each call to its standard FragmentManager or FragmentTransaction name without changing arguments or order. The animations must still be set before replace, or they won't apply to that operation.

The same one-letter calls probably appear wherever f() is used. So LoginFlowActivity, BaseActivity and LocalizedMainActivity move to beginTransaction, add, setCustomAnimations, commit and findFragmentById in the same pass. Other callers of f() still need a look. A test should check that advancing the login flow replaces the content fragment and that pressing back returns to the previous one.